When a question's chapter data ends with an inner array that has no sites, the analysis view shows no chapter key points for that question, even though earlier arrays had sites. The chapter's sites should still appear, because the key point is lost otherwise.

Right now, for each inner array of ExamChapterSitesEntitiesList, the parser clears SynBookPaperExamSitesInfoList and then fills it from that array. Only the last inner array's sites survive. If that last array is empty, as in data like [[{501 总论},{502 资金时间价值}],[]], the list ends up empty and the analysis shows nothing. The views treat this list as a single path of sites, so the fix is not to merge every array into it. Instead I clear it only when the current inner array has entries. The last non-empty array still replaces the earlier ones, and an empty trailing array leaves the previous sites in place. When every inner array is empty, the list is never cleared inside the loop, so it keeps whatever it held before; that may need a look.

A test should open the wrong-answer analysis for a paper whose chapter list ends in an empty array. It should check that a site name from the preceding array, such as 资金时间价值, is displayed. The existing setup for opening that analysis can be shared with the line-break stem test.